The guides lesson screen and the other screens call shared helpers through single-letter names such as ScreenHelperCalls.b and lu.ReadingModeLocal.a. A reader cannot tell from the name what the call does. These call sites should use descriptive names so the screen code reads clearly. Behavior must not change.

In guidesLessonScreen, two call sites are opaque. The lesson content is wrapped in a composition-local provider built from lu.ReadingModeLocal.a, fed with the readingModeState of GuidesLessonState. The effects flow is collected by ho.ScreenHelperCalls.b(effects, false, handler, composer, 0, 2). Both work, but the names say nothing about what they do. The reading-mode local is now exposed as ReadingModeDefaults.LocalReadingMode, the field formerly called defaultTextStyle. The effect helper is renamed observeLifecycle, and its sibling c becomes bindActivity.

This is a pure rename. I keep every argument, the composer flags and the 56 and 0, 2 masks as they are. The only change here is pointing the provider and the effect call at the new names. The same rename has to reach every other caller, including ValuePropositionScreens, FieldWriter, AiTeldaDexScreenKt and GuideComposablesKt, and probably more I still need to grep for. I will also update the doc comments that mention the old names. A good check is that the reading-mode value a child reads with composerImpl.j matches what this screen provides. The effect handler should still fire once per emitted effect.